The threaded community messages screen has no way for outside code to show it a message. For example, after a reply is posted from a notification, the screen cannot tell the user that the reply went out. The linear screen already shows a "sent" snackbar with a "view" button that takes the user to the new message. The threaded screen should do the same: show a given message, optionally with that "view" action, pinned above the compose area. It should follow the same visibility rules as its existing error snackbar, so it never appears while the fragment's menu is hidden.

Today this fragment manages a single visibleSnackbar, which onError fills. That snackbar is shown only while isMenuVisible() is true, probably so a fragment sitting in a pager or behind another screen does not pop a bar over whatever is in front. Callers that want to report something else, such as a reply sent from a notification, have no public entry point. So I am adding a public final showSnackbar that takes a string resource, an InitialLoadAction target, and a withAction flag. It returns early when getView() is null, because the fragment may not have a view yet or may have already lost it.

For the action variant I am reusing what the linear screen does after sending. That means StatusViews.showActionMessage with R.string.community_message_sent_view and a ViewActionListener2 in mode 3, which scrolls to the target range or keeps it pending until that range loads. I am not writing a new click handler because the mode semantics probably already live there. The plain variant uses StatusViews.createSnackbar with getMessageText. I still need to confirm that showActionMessage only builds the snackbar and does not call show() itself. If it does show it, the isMenuVisible gate gets bypassed, so I need to check before relying on it. When composeLayout exists I anchor the snackbar to it so it sits above the input. I attach TransientBarDismissListener with code 13, matching what I believe the other snackbar path uses, so dismissal clears the field. I set visibleSnackbar to null before adding that callback and assign the new snackbar only afterward. That ordering keeps the field from pointing at a stale bar while the new one is being wired up.

A test should check the following cases. When the menu is not visible, nothing is shown but visibleSnackbar is retained. When the view is null, the method does nothing. withAction adds the "view" button and a click routes to the target in mode 3. The anchor is set only when the compose layout is present.